Several views call setLayerType and setVisibility with bare integers like 0, 1, 4 and 8. Readers have to lean on comments or memory to know which mode is meant. Replace these with the named View constants so intent is clear and mistakes are easier to spot.

In OSWidgetContainer, the drawable path currently calls setLayerType(1, null). A comment explains that 1 is LAYER_TYPE_SOFTWARE, so the SRC_IN pass in draw() composites against the path inside this view's own layer. The fallback calls setLayerType(0, null) with a comment that 0 is LAYER_TYPE_NONE. The same habit shows up across the launcher: setVisibility(0), (4) and (8) in Workspace, KidZoneActivity, the adapters and the preferences code. I'll switch these to View.LAYER_TYPE_SOFTWARE, View.LAYER_TYPE_NONE, View.VISIBLE, View.INVISIBLE and View.GONE. These are compile-time constants with the same values, so behaviour does not change. The explanatory comments could now be trimmed.

I'm using the View constants, not local ones, because Android already defines them and lint recognises them. The constants need an import of android.view.View in this file and in any other file that lacks it. A check like getVisibility() == 0 in KidZoneActivity remains a bare number and should be looked at. A test only needs to confirm the layer type and visibility values are unchanged, for example that a container with a drawable reports LAYER_TYPE_SOFTWARE.